The dashboard shows scenario rows and explore items, but no test checks that tapping them does anything. A scenario on the dashboard should open in the full-screen image viewer showing its name, and an explore item should open its detail. Without coverage, these entry points can break quietly.

ScenarioTest already covers opening a scenario's full-screen viewer and checks that the back icon finishes it. It does not start from the dashboard. The dashboard's scenario list, dashboard_scenarios, is a separate entry point, so its click wiring can regress unnoticed. I want a test that starts signed in and reaches the dashboard through the current screen's view. It takes the first row and checks it reads only "Living room". Then it clicks the row and builds FullImageActivity from the next started intent, using Robolectric's shadow of the activity.

The viewer's content is a fragment in content_image that attaches asynchronously. The test waits for that fragment's view to exist before reading it, which avoids a flaky read of an empty container. Then it asserts the same visible text, "Living room", so the viewer must show the scenario that was tapped and not just any image. This needs the screen and visibleTexts helpers imported. The explore side gets a matching test in ExploreTest.